The dialog helper no longer has the per-screen names for hiding its progress dialog; one shared method now hides any open dialog. The team resume screen's response handler still calls the old name, so it no longer builds. It should close its loading dialog the new way on both success and failure.

The handler takes a message whose arg1 is one of the HttpRequestHelper callback codes. On callback_success it closes the progress dialog, parses the JSON, and either shows the resume or toasts errmsg. On callback_error or callback_wrong it closes the dialog and toasts a network error. Both paths call DialogUtils.dismissProgress, which probably no longer exists now that the other screens close their dialogs through DialogUtils.dismissDialog. The activity already opens this dialog through showLoading or showSubmitDialog, so the close has to go through the matching shared call.

I only swap the call on those two paths and leave the rest alone: parsing, the null check on resume, and the workerType branch, which never touches a dialog. One thing still needs a look: whether dismissDialog is safe to call when no dialog is open, since both paths may run after a failed submit. A test should confirm that success, error and wrong responses each leave no dialog showing.